The composable-lambda dispatcher in ComposeFunction2 casts its captured arguments to opaque types such as app.core.M_2, i0.x0, v2.k_2, w2.o_2, w2.n_2 and L0.h. It also calls helpers like C0.d_2.c, K0.b_2.c and x.c_2.c whose meaning is impossible to tell from the call site. Reading or maintaining these branches means guessing what each value really is. Both branches should state the real Compose and Navigation types they work with and call the corresponding framework APIs directly, with runtime behaviour kept the same, so the code reads as ordinary Compose and type mistakes show up at compile time.

There are two branches in ComposeFunction2's invoke. The first casts `first`, `second` and `third` and hands them to A0.A0_2.a along with a Modifier and a ComposableLambda. Judging by how they are used, `first` is probably a MutableTransitionState<Boolean> and `third` a ScrollState. The second branch is the dialog host path. It compares a key with composer.changed and an entry with changedInstance, and rebuilds a remembered effect when either changes. It then calls C0.d_2.c(key, effect), builds a composable lambda through K0.b_2.c with group key -497631156, and passes it to x.c_2.c along with a `third` value. That sequence matches DisposableEffect, composableLambda, and NavBackStackEntry.LocalOwnersProvider taking a SaveableStateHolder. So the key is probably a NavBackStackEntry, the instance is a DialogNavigator, and `fifth` is a DialogNavigator.Destination.

The cause of the confusion is just naming: the behaviour is already right, but the types and callees don't say so. My plan is to change the casts to the real types and call DisposableEffect, composableLambda and LocalOwnersProvider by their public names. A0.A0_2.a and A0.d_2 stay as they are, since I can't pin down what they are with confidence. I could have added local typealiases or wrapper functions around the existing helpers. That would leave two names for one thing and still hide the actual API, so I'd rather call it directly.

A few details need care. The remembered effect is typed as (Any?) -> Any?. DisposableEffect needs DisposableEffectScope.() -> DisposableEffectResult, so the unchecked cast has to change to that type. This only works if the lambda stored by the factory actually has that shape, which I still need to check. composableLambda takes (composer, key, tracked, block). The key -497631156 must not change, and the comment says so. I'm passing `true` for tracked, which I assume matches what K0.b_2.c did, but that needs confirming. LocalOwnersProvider expects a @Composable () -> Unit, so the ComposableLambda has to go through asContent from K0. That means adding imports for asContent, the animation, foundation, runtime, saveable and navigation types, and for composableLambda. No other file should need changes.

A test should drive both branches. The dialog branch should still dispose and re-run the effect only when the back stack entry changes. The content group key should stay stable across recompositions, so that state saved under the SaveableStateHolder survives.